The swipe-to-dismiss callback is tied to the Material library's SwipeDismissBehavior and overrides drag-callback methods with old signatures that omit the movement deltas. Switch it to the project's own SwipeDismissBehavior and the current ViewDragCallback signatures, so that dragging, clamping, fading and fling-to-dismiss work again and can be checked in tests.

Right now SwipeDismissCallback imports com.google.android.material.behavior.SwipeDismissBehavior. Its overrides clampViewPositionHorizontal(View, int), clampViewPositionVertical(View, int) and onViewPositionChanged(View, int, int) leave out the dx/dy parameters. If ViewDragCallback declares the versions that take deltas, these methods probably do not override anything. The @Override annotations would then fail to compile, or the helper would call the base defaults, so clamping and the alpha fade never run. The new SettleRunnable already reads behavior.viewDragHelper and behavior.listener from the project's own behavior.SwipeDismissBehavior. The callback has to use that same class so both sides read fields from one behavior class, whose fields include alphaStartSwipeDistance.

I'm keeping the method bodies as they are and only adding the extra int parameters. Vertical clamping still returns child.getTop(). A test should pin down several things. Dragging left past the start clamps to 0. Dragging right past the width clamps to it. Alpha is 0.5 at a quarter of the width. A fast release under half the width still dismisses. A release at rest under half settles back without calling onDismiss. Other call sites that use the Material behavior probably need a look too.